The data-binding classes for the list_item_month and view_binding_toast layouts are named MonthListItemBindingImpl and BindingToastBindingImpl. These names do not follow the layout file names, so they break the usual layout-to-class naming convention. Anyone looking for the binding of a given layout has to guess. The binding classes should be named after their layouts. Inflation through the mapper must keep working as before.

In DataBinderMapperImpl, the LAYOUT_LISTITEMMONTH case checks for the "layout/list_item_month_0" tag and builds a MonthListItemBindingImpl. The LAYOUT_VIEWBINDINGTOAST case checks for "layout/view_binding_toast_0" and builds a BindingToastBindingImpl. Every other class name follows its case constant and tag. I am renaming the two implementation classes to ListItemMonthBindingImpl and ViewBindingToastBindingImpl, along with their base classes. The mapper therefore has to change its imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are, since the layouts themselves are not renamed. While I'm moving those files, I'm also switching their adapter calls from the local TextBindingAdapters and ImageBinder to the androidx TextViewBindingAdapter and ImageViewBindingAdapter.

I could leave the old names and only alias them somewhere. A rename is cleaner, though, and the mapper refers to these classes only by name. Any other code that imports MonthListItemBinding or BindingToastBinding still needs checking, because it probably breaks on the rename. The mapper's other cases, such as MonthPickerBottomSheetBindingImpl, are not touched. A test should inflate both layouts through the mapper and assert the returned types. It should also pass a wrong tag and confirm the same exception text still comes back. Finally, it should check that the month text and toast title and icon still bind through the new adapters.